ApplyForProjectActivity registers a change listener with UserInfoChangeManager and unregisters it only in finish(). If the activity is torn down without finish() being called, the manager keeps calling into a dead screen and holds it in memory. The listener should always be released when the activity goes away.

Right now the activity adds changeListener to the UserInfoChangeManager singleton during setup, so that hospital, department, position and city picks arrive through it. The only removal is in the finish() override. finish() isn't the only way an activity dies, though. The system can destroy it, for example when it reclaims a background activity, and then finish() never runs. In that case the singleton keeps a reference to the listener, and through it probably to the activity, and may still deliver callbacks to a destroyed screen.

I'll keep the removal in finish() and also remove the listener in onDestroy(), before calling super. onDestroy() runs when the system destroys the activity without finish() too, so it closes the gap. The catch is that finish() normally leads to onDestroy(), so removal runs twice. I still need to check that removeChangeListener tolerates a listener that is already gone. I'll also update the setup comment to mention both places. A test should destroy the activity without calling finish() and confirm the manager no longer holds the listener. It should also check that finishing and then destroying doesn't throw.